Renaming a parameter in the function parameter table behaves wrongly when a delegate validates names. Names the delegate accepts are rejected with the "duplicate name" blink, and names it rejects are taken. Name checks should behave the same with or without a delegate. Also, in visual-binding mode the second column should not get the parameter cell editor and renderer.

Today checkDuplicateName has two meanings. Without a delegate it returns true when another ScriptModuleParameter already has the name, compared with equalsIgnoreCase and skipping the source parameter itself. With a delegate it returns delegate.isParameterNameValid, which is true when the name is fine. In setValueAt for column 0, the code blinks with DUPLICATE_NAME when the result is true, so with a delegate every valid rename is refused. I could negate the call only in the delegate branch. I would rather make the method mean "name is valid" all the way through, since that matches the delegate's contract. So the local loop returns false on a clash and true otherwise, the caller blinks when the result is false, and the javadoc says the same.

Separately, column 1 always gets parameterEditor and parameterRenderer. The column 2 renderer is already skipped when visualBinding is set, and the column 1 setup probably needs the same guard, because that column likely holds something else in that layout. That needs a quick look. Tests should pin down three cases without a delegate: a case-insensitive clash blinks and is refused, a unique name is accepted, and renaming a parameter to its own name still works. With a delegate, its true or false answer should be followed directly.